VideoListAdapter2 posts its removal of an unfilled ad slot by building a main-thread handler right there in the adapter. That main-thread posting should go through the project's shared delay/post utility instead, so scheduling stays consistent across the codebase and the adapter needs no Android threading plumbing of its own.

When the adapter sees that the ad at position i + 1 is not ready according to AdConfigManager.isAdReady, it captures that item as adBean. It then calls Handler(Looper.getMainLooper()).post, finds the item again by identity with indexOfFirst, and removes it if it is still there. Posting defers the mutation instead of changing items in the middle of the current pass. Re-finding the item by reference covers the case where the list shifted before the runnable runs. The only reason the adapter imports Handler and Looper is this one call.

The project already has DelayUtils, so I'll call DelayUtils.post with the same lambda and drop both imports. I still need to check that DelayUtils.post targets the main looper and runs the block asynchronously, not inline. If it ran inline, the removal would happen during the current pass and the deferral would be lost. The surrounding try block and the identity lookup stay as they are. A test should confirm that an ad slot that isn't ready is removed once, after the post runs, and that nothing breaks if the item has already gone.